When a CSSI solar/geomagnetic flux file is read, the F10 observation time of day the caller set on the parameters is silently reset to 20:00 UTC, even if the file has no F10OBSTIMEOFDAY entry. The caller's value should be kept unless the file itself supplies one.

Right now readFile starts by writing 72000 seconds (20:00 UTC) into parameters[0].m_F10ObsTimeOfDay before it parses anything. It overwrites that value later only if it meets an F10OBSTIMEOFDAY marker. So a file without that marker always comes back with the hard-coded default, and whatever the caller configured is lost. I'll drop that unconditional assignment and leave the F10OBSTIMEOFDAY branch as it is, since it already parses the value and sets validMarker. I'll update its comment to say it replaces the caller's time and not a default set inside this method.

Dropping the line means the default has to come from somewhere else. The F10Parameters constructor or the callers of readFile probably need a look to confirm they already start the field at 72000, so that files without the marker behave as before. For tests, I want three cases: a preset non-default time survives a file with no marker, a file with the marker still overrides it, and a freshly constructed parameter set still ends up at 20:00 UTC.